This fragment imports BitmapUtils, resolveColor and px from scattered packages (bitmap, colors, extensions). Other screens use different packages for the same helpers. They should all point at one shared home for each helper so the screens stay consistent and the helpers are easier to find and maintain.

Right now this top-up fragment pulls BitmapUtils from bitmap, resolveColor from colors and px from extensions. Sibling fragments import what look like the same helpers from yet other places: app, ak, utils, colors.toColor, at.toColor, ur.px, ui.px. Each helper has many copies or aliases, and behaviour could drift between screens. The shared homes are util.BitmapUtils, app.common.util.extension.resolveColor, which makes a colour with no alpha byte opaque and leaves one that already has alpha as it is, and core.common.ui.extensions.px. I only repoint the imports. The call sites stay as they are, as long as the signatures match. I still need to check that the old bitmap.BitmapUtils took the same arguments as getBitmap(context, id).

The other helpers, setDrawableIcon and setPrice, stay in extensions for now. They have no shared home yet, and moving them belongs to separate work. The other fragments need the same import swaps. Once nothing imports the old packages, those copies can be deleted. A test should pin down resolveColor's two cases, an 0xRRGGBB value and one with alpha already set, and confirm the screen still compiles and renders its icons.